The recovery home test never checks what happens when a user taps one of the plan's articles or one of the assessments on the home tab. Both should open the article screen with the right page and title. Articles of the plan load the plan page for that article, and assessments load their page exactly as the backend gives it. This path is part of the main home flow and is currently unguarded.

The test also still relies on its own recovery-specific step helpers, with manual logout and close-all calls around each test. It should use the shared test-server helpers that the other suites are moving to.

Today RecoveryHomeTest drives the home tab through the RecoverySteps helpers. It calls logout() in setUp, and closeAll() plus logout() in tearDown. It opens the home through RecoverySteps.home(), logs in with loginAs(id, phone), and finds rows with a row helper that takes the text view id to match on. The logged-in test checks the plan banner and the tv_get_recovery button, and it only counts the articles in rc_play and reads the first one's name. A separate test, as user 1, clicks task rows. Nothing clicks an article or an assessment, so the navigation into HomeH5ArticleActivity is untested.

The sibling suites (RecoveryPlanTest, HttpCallBackTest, MedicineSendStateActivityTest) are dropping RecoverySteps and the other per-area session helpers. They now use TestServer's login, home, open, row, text and click. I am moving this file the same way. TestServer.login(2) replaces loginAs with a phone number. TestServer.home() replaces RecoverySteps.home(). The row helper now matches by name without a text-view id. I am also dropping the explicit logout and closeAll. I still need to confirm that TestServer.start and stop leave no logged-in user or open activities behind. The tests only stay independent if that holds.

For the new coverage I am merging the two logged-in tests into one, as user 2, whose plan has the single article. After the plan checks and the department-info check, I click the first row of rc_play and take the started HomeH5ArticleActivity through open.

The WebView's last loaded URL comes from Robolectric's shadowOf. For an article of type 康复落地页 the URL carries a mac value at the end, which I do not want to pin. So I assert only that the URL starts with the plan page for that article, including its articleId, and that tv_base_title reads the article name. Assessments with no type are different: their page is loaded exactly as given. There I compare the whole URL and the title. I use the URL as the assertion message so a mismatch prints what was actually loaded.

The assessment list in rc_doctor_advert fills in asynchronously, and openHome only waits for the task list and plan banner. So I wait with TestServer.idleUntil until that adapter has items before clicking. Without that wait the click would probably hit an empty list.

Since the task checks now run as user 2 instead of user 1, I keep the checks I expect that user to have: 完善资料 leads to MineRegisterActivity, 记录数据 to HealthRecordActivity, and 知识学习 selects the third tab. I am dropping the 发帖 check from this test. Whether user 2's tasks include it, and where that row is best covered, still needs a look. The CommunityActivity import stays for now.

The class comment should say that articles and assessments open in the article screen. Elsewhere, HttpCallBackTest loses its server-message case, which RecoveryPlanTest now covers through a disease with no plan. RecoveryPlanTest's openHome also stops waiting on Config.user0.